The conversion manager's public methods are getting clearer names, and the conversion request's odd log-level getter is moving to a plain name. ConversionTask still calls the old manager and request methods, and it still expects a future typed to ConversionTask, so it no longer builds against the reworked manager. It needs to follow the new API without any change in behaviour. That way task registration, future tracking and log-level selection keep working exactly as before.

Today ConversionTask hands itself to the conversion manager through register() in two places. The first is the factory path that builds a non-sync task from a context, copying its metadata and timestamp. The second is the end of the run, right after finished is set to true and before the callback is stopped. The manager is now probably enqueuing tasks instead, so both calls should become enqueue(). The task also stores a Future<ConversionTask>. If the manager now submits the task as a plain Runnable, the executor gives back a Future<?>, and the narrower field and setter type would not accept it. Nothing in ConversionTask reads a ConversionTask out of that future, so I'll widen both the field and setFuture to Future<?>. setFuture still keeps only the first future and ignores later calls. The request's getLogLevel2 becomes getLogLevel, and debug mode still forces LogLevel.PERFORMANCE.

I could keep the old names in the manager as thin aliases. But that leaves two names for every operation, and MonitoringService, CallbackManager, PDFreactorRest and the worker that asks whether tasks are running are all moving to the new names in the same step. A single rename is cleaner. Other callers of the manager outside these files still need a look. A test should check three things. First, a finished task is handed back to the manager. Second, a second setFuture call is ignored. Third, debug mode overrides the requested log level while the normal path uses the request's level.